The Robolectric test classes label themselves and their sections with bare job numbers, such as "Jobs 9 and 10" and "the jobs". That means nothing to someone reading the tests cold. Headers and section dividers should say what each group of tests covers, so the suite reads on its own.

CommentTest's class Javadoc opens with "Jobs 9 and 10:" before listing the comments dialog, the reply thread and the notification centre. A divider above the first test, commentsOfAnEpisodeLoadPostLikeAndReport, reads "the jobs". Those numbers refer to some outside numbering that the code does not explain, so a reader learns nothing from them. The descriptive half of the Javadoc already says what the class covers. I drop the "Jobs 9 and 10:" prefix and keep that description as it is. I rename the divider to "comments, replies and notifications", matching the tests below it, and keep the divider the same width.

This is comment-only, so no behaviour changes and no test needs to pin anything. I apply the same cleanup across the sibling test classes so none keep the old labels. That covers the headers in NewsScheduleTest, BrowseTest and EpisodeTest. It also covers EpisodeTest's "job N" dividers and its "the rules these jobs rest on" divider, which becomes "the rules these tests rest on". A project-wide search for "job" in the test sources is probably worth running afterwards.